The ad-display presenter behind the mid-page ad banner binding now exposes its two flags under new accessor names: the visibility-driving flag is getFetchingFlag() and the loading flag is getLoadingFlag(). The binding still calls the old names, getIsVisible() and getIsLoading(), so it no longer matches the presenter and the module breaks. The binding should read and observe the renamed accessors, with the banner's visibility and loading indicator behaving exactly as before. Its explanatory comments should also name the accessors the code actually reads, so nobody is misled later.

Today, in executeBindings, when the 0x31 bits are dirty the binding reads adPresenter.getIsVisible(), registers that LiveData in slot 0 through updateLiveDataRegistration, and takes its value, which ends up in setVisibleFlag. When the 0x32 bits are dirty it reads adPresenter.getIsLoading(), registers it in slot 1, and takes its value to drive the plain View in slot 1 of the include array. onFieldChange maps slot 0, 1 and 2 back to the bit that re-reads that slot, and slot 2 holds getBannerState(). Only the two accessor calls are stale. The presenter's API has moved, and the same move appears in sibling bindings, which now call getFetchingFlag() and getLoadingFlag() on their own view models.

I could add getIsVisible() and getIsLoading() back onto the presenter as aliases. But the other bindings are being moved to the new names, and keeping two names for one LiveData invites drift. So I am only changing the call sites and the comments. I am deliberately keeping the local fields, adPresenterPdpComponentAdDisplayViewIsVisible and its ...IsLoading twin. Renaming them would touch every use site, and the dirty masks, slot numbers and onFieldChange switch all stay the same anyway. It is unclear whether a "fetching" flag is the right thing to feed setVisibleFlag. That is the presenter's contract, though, and I keep the mapping as it stands rather than reinterpret it here.

The null paths must keep working. A null adPresenter leaves both LiveData references null. Registering null drops the previous observer, and the unread value stays null, so null is what setVisibleFlag receives. A non-null LiveData with no value behaves the same. None of that depends on the accessor names, so it carries over untouched. I also need to update the static-block comment about the include slot and the onFieldChange comment, so they name getFetchingFlag() for slot 0 and getLoadingFlag() for slot 1. Other bindings against renamed view models, and the presenter itself, probably still need a check that everything lines up.

A test should bind a presenter whose getFetchingFlag() and getLoadingFlag() return distinct MutableLiveData instances. Posting to the first should update the visible flag through slot 0 without touching the loading view. Posting to the second should toggle the loading View's visibility through slot 1. Replacing the presenter, or setting it to null, should stop the old LiveData from driving the views and pass null to setVisibleFlag.